The today detail page for body composition needs to read the fat rate and the muscle rate from a body composition record. The model exposes these values only under other names, so the page cannot show them. Make them readable under the names the page expects.

BodyCompositionModel stores body fat as bodyFatRate and skeletal muscle as skeletalMuscle, and exposes them through getBodyFatRate and getSkeletalMuscle, which toString also reflects. The today detail page probably binds to or calls getFatRate and getMuscleRate, so it cannot reach these values on this model. I can rename the stored fields, or teach the page the existing names, or add accessors on the model. Renaming fields on a RealmObject would change the persisted schema and would likely need a migration. Changing the page would spread model naming into the UI. So I add two read-only getters that delegate to the existing ones.

These getters have no matching fields or setters. I still need to check that Realm, or any reflection-based mapping or serialization in use, does not treat them as properties. I also need to check that float matches the return type of the existing getters. The page-side change probably belongs in another file. A test should pin that getFatRate returns the same value as getBodyFatRate, and getMuscleRate the same as getSkeletalMuscle, including the default value on a fresh model.